The builders in this package live outside their message classes. They reach into those message classes for the "always use field builders" switch, and each class names that check differently. The builder constructors also take GeneratedMessageV3.BuilderParent, which is protected and out of reach here. The builders should compile and behave the same against one shared source of that setting, and they should accept a parent from outside.

At present, ItemListBuilder decides whether to create its items field builder eagerly by calling ItemList.shouldUseFieldBuilders() in both constructors. In the merge path that adopts another list's items, it calls ItemList.shouldUseItemsFieldBuilder(). Its parent constructor takes GeneratedMessageV3.BuilderParent directly. Sibling builders do the same thing through differently named helpers on their own message classes. The real source is the protected GeneratedMessageV3.alwaysUseFieldBuilders, and a builder outside a subclass cannot read it.

I'm routing everything through the package-private BuilderSupport helper, which subclasses GeneratedMessageV3. It exposes alwaysUseFieldBuilders() and of(Object), which casts to BuilderParent. Both constructors and the merge branch should consult that one flag. Per-message helpers would keep diverging, and the merge check probably meant the same flag anyway. Taking the parent as an Object means a wrong argument fails at runtime with a ClassCastException, not at compile time. A test should set the flag and check that the items builder exists right after construction and after a merge into an empty builder.